When I lift my fingers after a pinch or pan, the viewport starts animating back into bounds. If I put two fingers down again while that snap-back is still running, the old animation keeps going and fights the new gesture, so the view jitters or jumps. A new transform should take over cleanly.

Inside the pointerInput block, the gesture loop waits for two pointers and sets viewportState.isTransforming to true. It then tracks the pinch until fewer than two pointers remain, clears isTransforming, and calls coroutineScope.launch to run animateResetAndClamp. That launch is fire-and-forget. Nothing holds the Job, so when the next two-finger gesture begins, the reset animation is still writing to the viewport state while the new gesture writes to it too.

I'll keep the launched job in a variable scoped to the pointerInput block, outside awaitPointerEventScope, so it survives across loop iterations. Right before isTransforming is set for a new gesture, I cancel it. Cancelling is better than checking isTransforming inside the animation, because the animation may not look at that flag. It also stops the animation at once instead of letting it finish. Cancelling a null job or a completed one does nothing, so the first gesture is fine. A test should start a second pinch during snap-back and check that the viewport follows the fingers with no leftover animation.